The card row views (the radio row, and its sibling item, switch, battery and switch-with-sub-content rows) read their XML attributes by hard-coded numeric positions in their styleable arrays. Comments warn that these numbers must match the attribute declaration order. That makes them fragile: adding, removing or reordering an attribute in the styleable quietly shifts the positions, and rows then get the wrong icon, text, size, style or selection state with no build error. Each attribute should be read by its own identity, so that changing a styleable's declaration order cannot break how the rows are built.

In the radio row's two-argument constructor, `obtainStyledAttributes` is called with `R.styleable.CardItemRadioView`. Each helper then pulls values by bare index. The bottom line is index 0 and the description is 1. The left icon resource is 3, the left name 4, its text size 5 and its typeface style 6. The radio's default selection is 7 and its drawable is 8. A comment above the block admits that these numbers are positions in the styleable array and must follow its attribute order. The sibling views carry the same warning about their own indexes.

The root problem is that the index-to-attribute mapping lives only in the developer's head and in those comments. The build already generates a named index constant for every attribute in a declare-styleable, such as `R.styleable.CardItemRadioView_cardRadioItemLeftName`. Reading through those constants makes the mapping explicit and keeps it correct whatever the declaration order is. I'll use the generated constants rather than defining my own index constants in the class, because local copies would just reproduce the same ordering assumption. Once the comments about ordering describe a constraint that no longer exists, they should go.

Behaviour should not change. The defaults stay as they are: false for the bottom line and the radio default, 0 for the icon resource, `spf(17)` for the name size and `Typeface.NORMAL` for the style. The fallback to `selector_common_radio` when no radio drawable is given also stays, as do the empty-string handling for the name and the PX text sizing. The only effect is that lookups resolve by attribute name. I should check each constant against the attrs file so that the names line up exactly (`cardRadioItemRadioDefault`, `cardRadioItemRadioIcon`, `cardRadioItemDesc`, and so on). The same conversion applies across CardItemView, CardItemSwitchView, CardBatteryItemView and CardItemSwitchWithSubContentView. The last one reads from `com.android.bc.R`, so its constants need that qualified package. I also need to make sure no remaining read in these classes still relies on a bare number.

A useful test inflates each row from XML with every attribute set to a distinct value. It then checks that the name text, text size, typeface, icon, radio selection state and bottom-line presence match. Ideally it repeats this after reordering the styleable, to confirm the results no longer depend on declaration order.